Opening a video from the favorites list should pass the selected video to the player, in both landscape and portrait, without forcing it through the Serializable path. Today the favorites screen casts the video to Serializable before attaching it. That is redundant at best, and if the video type is not Serializable the tap fails at runtime.

In FavoritesFragment, the click handler builds a landscape or portrait intent through ApiClient, marks it with "FromFav", and attaches the tapped item under "Video" with an explicit (Serializable) cast before calling startActivityForResult with 444. That cast overrides whatever the element type of videos is. If the model implements Serializable, the cast does nothing. If it is probably Parcelable or otherwise not Serializable, the cast throws ClassCastException when a favorite is opened. Either way, the element's own type should choose the putExtra overload, not a hard-coded cast.

I'll drop the cast in both branches and let overload resolution pick Parcelable or Serializable from the model's declared type. Once no cast remains, the java.io.Serializable import is unused and goes too. This only compiles if the model implements one of those interfaces, which I need to check. The player activities reading "Video" also need a look: they must use the matching getter (getParcelableExtra versus getSerializableExtra), or they will get null. A test should open a favorite in each orientation and assert that the receiving activity gets a non-null video equal to the tapped item.